One test in the find-property suite reaches the "required for rent" listing by repeating the whole navigation by hand: open home, tap the image menu, tap the entry, grab the next activity. This duplicates steps other tests share, so a menu change would need fixing in several places. The test should reuse the common navigation.

Right now the test builds the home activity for Kuwait, clicks R.id.imagemenu and then R.id.required_for_rent, and calls next(home) to get the activity it checks. The test depends on those exact steps. If another place in the suite does the same thing, a change to how the screen is opened has to be made in each copy. I plan to call requiredForRent(home(country(), "Kuwait")), which probably already exists in this class or in AppTestBase because no other file is touched. I still need to confirm it does the same two clicks and returns next(home), or the test would check a different screen.

The rest of the test stays the same. It still posts the three ads and waits for titles(required) to equal "Wanted villa", "Wanted flat". Then it switches to tab 1 and expects only "Wanted shop". The home local is not referred to by anything after navigation, so inlining it is fine. The assertions already check that the helper lands on the right screen with the rental and commercial tabs, so no new checks are needed.